After the new-car Q&A screen is rotated or otherwise recreated, questions the user asks no longer show up in the list when the publish event arrives. The list stays stale until the user leaves and comes back. New questions should appear after a screen turn just as they do before one.

The pager adapter in NewCarQAActivity returns pages[pos] from getItem, and the activity probably refreshes the list by calling into those same pages entries when a ForumPublishEvent arrives. After recreation, FragmentPagerAdapter does not call getItem again. It reattaches the QaFragment instances the FragmentManager restored, so pages still holds fresh, never-attached fragments. The refresh goes to fragments that have no view, and the visible list never reloads. QuestionActivity has the same pattern with QuestionListFragment and needs the same fix.

I'll override instantiateItem, take whatever fragment super returns (restored or newly created), and write it back into pages[position]. That way the array always points at the attached fragment. I prefer this to looking fragments up by the adapter's internal tag, because it leans on the documented return value and not on the tag format. The test should sign in, build the activity, recreate it, post a question, post ForumPublishEvent, and check that the first row shows the new text.